The binding classes for several layouts carry names that don't match their layout files. The tender detail screen's binding is called ToolbarScrollBinding even though it inflates activity_tender_detail. These bindings should follow the standard layout-derived naming, so screens reference predictable types and the mapper stays coherent.

TenderDetailActivity declares its lateinit binding as ToolbarScrollBinding and inflates it with ToolbarScrollBinding.inflate. That class's inflate already points at R.layout.activity_tender_detail, so the name says nothing about which layout it belongs to. The concrete subclass, TenderActivityBinding, is no better. Other bindings share the problem: WorkOrderListBinding, DateFilterBinding and ToolbarBinding2 all sit behind layouts whose names don't match theirs. I want each binding named after its layout. The abstract base becomes ActivityTenderDetailBinding, and its implementation gets the Impl suffix.

Renaming the binding classes alone would break the build. Every reference has to move with them: the imports and constructor calls in DataBinderMapperImpl, and in this activity the import, the field type and the inflate call. The inflate signatures keep the same parameters and still resolve the same layout. The views the activity reaches through binding probably keep their field names, such as toolbar and scrollView, but I should confirm that. A test should inflate the activity and check that the mapper returns the implementation class for the activity_tender_detail tag without an IllegalArgumentException.